This file of view and binding helpers does not compile: some top-level helpers clash at the JVM level with extension functions or properties of the same name. It should build again without changing how Kotlin call sites use these helpers.

Kotlin compiles top-level functions, including extensions, to static methods on the file class. Extensions take their receiver as the first parameter. So `View.setOnClick(action)` and `setOnClick(view, action)` both become static `setOnClick(View, Function1)`, and the compiler reports a platform declaration clash. `setClickListener` has the same problem. `ViewBinding.getBindingContext()` clashes with the getter of the `bindingContext` extension property, which also compiles to `getBindingContext(ViewBinding)`. Other helpers in the module probably have the same clash, for example `observeLoading` and `observeConfirmation`.

I could delete one twin of each pair or rename it in Kotlin, but that breaks existing call sites. Adding `@JvmName` to one declaration changes only its JVM name. Kotlin callers keep the same syntax. I put the annotation on the non-extension function, and on the function rather than the property, because `bindingContext` seems the more idiomatic form. Any Java callers of the annotated overloads still need a look, since they will see the new names. A test should pin that the module compiles and that both call forms still install a throttled click listener.